A scroll node refers to snapshots by a different type name, `Snapshot`, than the one `SharingStartedMode` works with, `StateSnapshot`. It therefore cannot take a transparent nested snapshot or restore a previous one through this class. Both operations should accept a snapshot under either name, so the scroll node can call them directly.

Today `SharingStartedMode` exposes `takeTransparent` and `restoreSnapshot` only for `StateSnapshot`, and `currentSnapshot` already casts the thread-local value from `SnapshotRegistry.threadSnapshot` to `StateSnapshot`. The scroll node's code holds a `Snapshot`, which probably shares the same runtime objects but has a different static type. That call site cannot reach these methods without casting on its own side. Rather than change the scroll node or rename the existing methods, I add thin overloads that take `Snapshot`, cast to `StateSnapshot` and delegate. The nested-snapshot entry gets the name the scroll node already uses. This keeps the existing entry points and behaviour untouched.

The casts will throw `ClassCastException` if a `Snapshot` is ever not really a `StateSnapshot`. That relies on the two names being the same type in practice, which still needs checking. Because the new `restoreSnapshot` overload has the same name, a call with arguments statically typed `StateSnapshot` still resolves to the existing, more specific method rather than recursing into the cast-and-delegate overload. A test should take a nested snapshot through the `Snapshot`-typed call and restore it, checking that the same state comes back as with the `StateSnapshot` path.